Several composable helpers in the date formatting code type the value returned by `composer.currentCompositionLocalMap()`, and the typography key taken from `Typographies.local`, with project-level names whose link to the Compose runtime is unclear. The same pattern recurs in the picker, home screen, drag handle and mode slot code. These locals should carry the Compose runtime's own public types for a composition local map and a providable composition local. That keeps the code honest about what the composer returns and what `consume` takes, and it lets the files build directly against the runtime API. Rendering must not change.

Each layout block in these helpers follows the same steps. It builds a measure policy, reads `composer.compositeKeyHash`, grabs the current composition local map into a local, materializes the modifier, and then starts a reusable node. Some blocks also read `Typographies.local` into a local before calling `composer.consume` on it and casting the result to `TypeScale` for `bodyLarge` or `titleMedium`. The map locals are declared as `LocalMap` (and `columnLocalMap`, `boxLocalMap` in the nested row, column and box). The typography key is declared as `LocalKey`. What those two types are, and how they relate to the runtime, is unclear.

The trouble is that these declarations don't state the types the runtime actually deals in. `currentCompositionLocalMap()` on the Compose `Composer` hands back a `CompositionLocalMap`. A composition local that can be provided and consumed is a `ProvidableCompositionLocal`. Declaring the locals with other names is at best an indirection a reader has to resolve, and probably a mismatch with the runtime signatures. The other files with the same pattern (`vt1`, `ma0`) need the same fix.

I'm keeping the fix to the declared types and adding the two runtime imports. The alternative of inlining the calls so no local is declared would also drop the names. But these locals are read again further down, for example `keyHash` and the materialized modifier are fed into `NodeUpdater`. Naming them is part of what makes the node emission order readable, so I'd rather keep them. Wrapping or casting to the old types would only hide the mismatch. No call changes at all: `composer.consume(typographyLocal)` still returns something cast to `TypeScale`, and `materializeModifier`, `startReusableNode` and the key hash handling stay as they are.

One edge case is where the map locals are used after the visible part of each block. They are probably passed into a node setter for composition locals. I still need to check that setter's parameter type, so `CompositionLocalMap` flows in without a cast. If the setter expects the old type, it has to change too. `ProvidableCompositionLocal` is the raw type here. `consume` is generic, but the existing explicit cast to `TypeScale` already covers the raw return, so behaviour is the same.

Beyond this file, the picker components and home screen get the same two-type substitution and imports, while the bottom sheet drag handle and mode slot lambda get only the map substitution and its import. Those are only the files in view; other files probably use the same pattern and still need a look. Colour-scheme keys there, such as `fr.a`, become `ProvidableCompositionLocal` the same way typography does. Once nothing references the old local types, I should check whether they or their imports are left unused and can go.

For verification, the main check is that everything compiles against the runtime with no casts added at the declaration sites. Beyond that, a render test of the date list row and the value/label column should pin down that formatted times still use `bodyLarge`. It should also confirm the title in the value column still uses `titleMedium`, and that the empty-label case still draws no second line. A snapshot or semantics check on the box, row and column nesting would catch any accidental change in node structure.